The meal data loaders read each downloaded UTF-16 response line by line, but they never close the reader. The same happens in the news and base-reference loaders. Each fetch leaves a stream, and probably the underlying connection, open until garbage collection. The readers should be released once the lines have been read, including when reading fails, so that repeated refreshes do not leak resources.

In both fetch pipelines in MealRepository, the first map step wraps responseBody.byteStream() in an InputStreamReader decoding "UTF-16" and then in an 8 * 1024 BufferedReader. It calls readLine until it gets null, collects the lines into an ArrayList and returns the list. Nothing closes the BufferedReader. If readLine throws, the exception leaves the lambda and RxJava routes it to onError, and the stream stays open then too. The same pattern appears in NewsRepository and BaseReferenceRepository, so I want to fix all four places the same way.

I'll use try-with-resources around the BufferedReader and return the list from inside the block. Closing the BufferedReader closes the InputStreamReader and the byte stream beneath it, which probably also releases the response body. A finally block or a doOnTerminate hook would be noisier and easy to get wrong, while try-with-resources also handles the exception path. The rest of each pipeline stays as it is, including the charset, the buffer size, the schedulers and the later parsing maps. I should check that nothing downstream reads from responseBody after this map. A test should feed a fake response body and confirm that the lines come through unchanged and that the stream ends up closed. It should also confirm the stream is closed when reading throws partway.